Callers in the question-rendering and exercise-submission code still get a question's entity and content through accessors with an unexplained "_2" suffix: getQTQuestionEntity_2 and getQuestionContent_2. The suffix says nothing about what the accessor returns, so reading and changing this code is harder than it should be. Every caller, starting with the stem text base view, should use the plain names getQTQuestionEntity and getQuestionContent. Nothing the user sees should change: grading, section counters, judge detection and stem formatting must all behave as they do today.

StemTextBaseView reads the question's content in many places, always through getQuestionContent_2() or getQTQuestionEntity_2(). isClickNeedChange uses it to get the system type and the first answer. updateStemProofreadResult uses it to choose between the three-way mapping for type 5 and the two-way mapping for other types. isJudge compares the type against 2. onShowSectionRemain and the section status handling use it to count answers against selected sections. The question setter stores the entity from getQTQuestionEntity_2. isKeyboardDoing uses it to read the answers' input type. initSectionDoingView checks for type 10 in scene 1, and initQTSourceView reads the source.

Nothing is broken in how these values are used. The problem is the name. The "_2" suffix is unclear, and nothing nearby explains it. The same pair of accessors shows up in QTStemFormatUtil, QTDoingFactor, ReviseFactor and DoExerciseSubmitController, so the name has spread through the codebase. I want each accessor to have one plain name that every caller uses.

One option is to add getQuestionContent and getQTQuestionEntity as thin delegates and leave the old names in place. I am not doing that, because it leaves two names for the same thing and callers would keep mixing them. Renaming at the source and updating every call site keeps the code to one vocabulary. The compiler then shows me every call site I have missed. Because of that, the model classes that declare these accessors change together with all callers: this view, the format utility, the doing and revise factors and the submit controller. Some files I am not touching here may also call the old names, and those need updating as well. One thing still needs a look: whether anything reaches these getters by name, such as reflection, a JSON mapper that builds property names from getters, or a keep rule. If something does, the rename could change behaviour without any compile error.

Each call site keeps its existing logic and only switches to the new name. That holds as long as the renamed accessors return the same objects as before, and that is what I intend. The null handling stays exactly as it is today. isClickNeedChange checks the entity for null but not the content. initQTSourceView checks the content for null. updateStemProofreadResult checks neither. In QTStemFormatUtil, the entity comparison still works by reference against the main entity, so the main entity gets index 0 and a sub-entity gets its list position plus one.

This is a mechanical change, so I will not touch any of the surrounding logic. I will not restructure the type-5 mapping or the section remainder check, and I will not change the exception that formatViewHtml throws when there are fewer answers than <answer> tags. Mixing a rename with behaviour changes would make the rename harder to verify.

For tests, the first guarantee is that the project compiles with no leftover suffixed calls. Beyond that, a test should check that behaviour stays the same through the new names. updateStemProofreadResult should still map 1 to 3, 3 to 2 and everything else to 1 for type 5. For other types it should map 1 to 2 and everything else to 1. isJudge should be true only for type 2. The section counter should still read "剩余3/共5" when there are five answers and two selections. formatAnswer should still add the choice answer line only for system type 1. Any serialization round trip of the question model is also worth checking.